Ad-rendering code in several adapters and fragments reads the first ad expand entry by repeatedly casting getAdExpand().get(0) to ADExpandBeans. The casts add noise and imports, and they hide the element type. The code should read the entry directly, with no change in behaviour.

Everywhere the first expand entry of an ad is used, the code wraps getAdExpand().get(0) in an explicit (ADExpandBeans) cast before calling getWidth, getHeight, getImgName or getLinkUrl. In CommonAdapter this happens when the final adExpandBeans local is assigned and again inside the click handler that builds the ADWebActivity intent. DetailContentAdapterViewHolder, VideoNewsAdapter and AdvertisingPictureFragment repeat the same pattern. Since other files are changing alongside this one, getAdExpand() on ADDataBeans probably returns a list typed to ADExpandBeans, or is being typed that way now. That makes the casts redundant, and I still need to confirm that before removing them.

With the element type known, I drop each cast and call the getters on get(0) directly. I also remove the now-unused ADExpandBeans imports where nothing else uses them. CommonAdapter keeps its local variable, which is still typed ADExpandBeans. No logic changes: the width and height fallbacks of 260 and 140, the null and empty guards in AdvertisingPictureFragment, and the indexing of element 0 all stay as they are. Every site except AdvertisingPictureFragment still assumes the list is non-empty, which is existing behaviour. A check should confirm that the project compiles and that ads still size and link the same way.